The brand top card's click and exposure tracking pass `cardInfo.postId` and `cardInfo.postType` straight through, and either can be null. Tracked events should always carry concrete string values for these fields, never nulls, so analytics records stay consistent with the other search top cards.

In SearchBrandTopCardView, the click listener calls `SearchResultTracker.trackSortClick` with section "162", sort 0, "组货卡片" and the postid/postType pairs. Exposure is reported through `trackFragmentExposure` on every setData that shows the card. Both calls pass `cardInfo.postId` and `cardInfo.postType` as they are, so a missing value reaches the tracker as null. The sibling top cards need the same treatment, so the tracker's varargs probably should receive non-null strings.

The simplest consistent fix is to coerce each value with `.orEmpty()` at the call site. I'm not adding a null-skipping branch, because the luxury and store top cards use the same inline coercion and the event shape stays identical: keys are always present, with empty values when data is missing. The edge case is an absent postId or postType, which now yields an empty string. A test should bind a card with null postId and postType, then check that both the click and exposure events carry empty strings for those keys.